The UI helper in the lazy-list package runs its null-parameter checks and equality comparisons through a project-local `Checks` class. Other files do the same job through that class, through differently packaged copies of it, or through short unclear helpers. This makes the checks hard to recognize and keeps a duplicate utility alive. The helper should use the standard Kotlin runtime intrinsics for these checks, as the neighbouring files in the package are moving to. Behaviour must not change: `Container`, `withFocusModifier` and the key-hash comparison must accept and reject the same inputs as before.

In `UiHelper` there are four uses of `checks.Checks`. `Container` calls `Checks.requireParam` on its first `Producer` argument. `withFocusModifier` calls it on the incoming `ModifierChain` before handing off to `Modifiers.composed` with `FocusableModifier.INSTANCE`. Two near-identical layout blocks use `Checks.areEqual` to decide whether the remembered value differs from `keyHash`. When it differs, or when `composer.inserting` is set, the block calls `ComposeHelpers.updateKeyHash`. The message arguments come from `MemberUiHelpers.xorBytesToString` on byte arrays. I pass those through untouched and make no attempt to read them.

The need is consistency. The same kind of check is written several ways across the codebase: `Checks.requireParam`, `Checks.checkNotNullParam`, `Checks.checkNotNullValue`, `Checks.requireNonNull`, and even `A5.k_2.f` / `A5.k_2.a` in the subscription serializer. `kotlin.jvm.internal.Intrinsics` is the canonical home for these, so I map each call to its counterpart. `requireParam` and `checkNotNullParam` become `checkNotNullParameter`. `checkNotNullValue` becomes `checkNotNullExpressionValue`. `requireNonNull` becomes `checkNotNull`, and `areEqual` stays `areEqual`. I considered keeping `Checks` as a thin delegating wrapper, but that keeps the indirection the task wants gone. A direct swap is simpler, and every call site keeps the same argument order.

Edge cases I have to watch come down to equality semantics. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. If `Checks.areEqual` did the same, the key-hash branch behaves identically, but I still need to confirm that in `Checks` itself. The same goes for the exception type thrown on a null parameter. Code catching a specific exception would probably notice if `requireParam` threw something other than what `checkNotNullParameter` throws.

In this file, the `checks.Checks` import goes and the `Intrinsics` import comes in. The sibling files `SessionTracker` and `FocusableModifier`, the large config class and the serializer get the same treatment. Once every caller has moved, `Checks` may be unused and should be checked for deletion. A test should pin down three things. `Container` and `withFocusModifier` must still throw on a null argument. `withFocusModifier` must still return the composed chain. The key-hash update must still run when the remembered value differs, including when it is null, and must be skipped when the values are equal and the composer is not inserting.